Importing a corrections file that was exported while every correction in it was disabled brings in one bogus extra entry. That entry is the placeholder line the export writes when nothing is enabled, and it turns up as a real correction in the dictionary list and in the import confirmation count. Importing such a file should bring in only the genuine corrections, so exported lists round-trip cleanly without a junk entry to remove by hand.

The import reader in AppUtils goes through the file line by line and builds a Correction from each one. Only lines that throw IllegalArgumentException are skipped, such as the lexicon file's header. The placeholder that an export writes when no entry is enabled parses as a valid correction, so it goes into the list like any other entry and inflates the count the user sees. I want to skip it by its sourceText, "zxcvfr", right after parsing and keep every other line as it is. I would rather not change the export to stop writing the placeholder. The file format and other readers probably depend on it, and I understand ReplacementStore.readEntries already skips the same marker, though I still need to check that. Filtering on import keeps the two readers consistent and leaves existing exported files readable.

The test should export three disabled corrections ("lis", "mysz", "sowa", each with an "ek" replacement) into a file in the test folder using AppUtils.exportToFile, then feed that file back through the chooser result. The confirmation dialog should use corrections_import_multi with a count of 3 and the first pair "lis" and "lisek", not 4. After I confirm, the list should go from 3 to 6 items. The existing test for the missing-file toast follows and should not be affected.